Our version checks across the lesson fragments, adapters and other screens compare Build.VERSION.SDK_INT against a bare 19. Readers can't tell which Android release that means, and lint warns about it. Each guard should name its release explicitly and behave exactly as it does now.

In this fragment there are two guards on SDK_INT >= 19. One sets the support action bar title to "Details" through nested Objects.requireNonNull calls. The other restores the saved lessonStatus into radioGroup with Objects.equals, which the comment says only exists from API 19. The literal 19 works, but it hides the intent. The same pattern appears in many sibling fragments and in an adapter, sometimes as < 19. I want one readable form everywhere. Build.VERSION_CODES.KITKAT is the framework's name for API 19, so swapping it in changes nothing at runtime. The comparison operators stay exactly as they are, >= here and < where the code already uses it.

I'm not touching the requireNonNull calls or the guard bodies, and the comments that mention "API 19" still read correctly. Behaviour is unchanged, so there's no new logic for a test to pin down. What matters is that every file compiles and that existing checks pass. After that, a project-wide search for SDK_INT compared to 19 should come back empty.